Opening a link like /channel/<something> takes any loosely ID-like text as a channel ID, even IDs no real YouTube channel can have. Only real-shaped channel IDs should be accepted. The test channels and stub data should use real-shaped IDs too, so tests match real traffic.

A real channel ID is "UC" plus 22 base64url characters that encode 16 bytes. The last character carries only two meaningful bits, so it must be one of A, Q, g or w. Our stub IDs break this rule. In this test, ALPHA and BRAVO end in digits, and the Golf ID expected from the second page of searchChannels is only 23 characters long. Once link handling checks the ID shape strictly, these fixtures would be rejected or would stop matching. I could relax the check, but that defeats its purpose. So I'll fix the fixtures: keep each stub's readable prefix and change the tail so the length is 24 and the last character is valid.

The same constants are repeated across many test classes, so I'll change them consistently. The stub API server's data probably needs matching IDs, otherwise lookups will fail, and that still needs a look. Here, the tests should pin down two things. The paged search returns the Golf channel under its corrected ID with no further page token. getChannelIdByUsername("bravotravel") resolves to the new BRAVO. Elsewhere, a link carrying an old-shaped ID leaves the stored channel unchanged, and a valid ID followed by "/videos" is taken.